The chat preferences screen and its helpers are hard to read because the shared application fields carry names that don't match what they hold. The object that manages the Facebook login and account (display name, user name, picture URL, activity results) is called a billing item. The string sent as the chat topic in the save-settings request is called a cached Tapjoy key. Other static fields on the application class are misnamed in the same way. I want every one of these renamed after what it actually does, with no change in behaviour, so the persona and chat-settings code can be followed and changed safely.

Today the chat preferences activity works through `wikiApplication.billingItem` for everything Facebook-related. It calls `getAccount()` to decide whether a persona exists, reads `getDisplayName()` and then falls back to `getUserName()` for the chat user id, and takes `getPictureUrl()` for the profile picture. It calls `login(this, saveTask)` when no account is present, and forwards `onActivityResult` to the same object. The save request puts `cachedTapjoyKey` into the `top` parameter. Nothing about billing or Tapjoy happens in any of these paths, so the names send a reader in the wrong direction.

The cause is simply naming. The fields in `wikiApplication` were never named after their roles, and the same confusion spreads into every caller. Nothing in the logic is broken. The risk is maintenance: someone looking for the Facebook code won't search for "billing", and someone changing what is sent as the chat topic has no hint that `cachedTapjoyKey` is that value. The application class already has comments that describe the real roles, for example "Screen width and height of the last created activity" above `adCounter` and `lastRank`. So I can take the correct names from those comments and from how the fields are used.

I'll rename the fields themselves rather than add well-named aliases or wrapper getters next to the old ones. Keeping both would leave two names for one value, and the old one would keep getting used. So `billingItem` becomes `facebookSharer` and `cachedTapjoyKey` becomes `mainTitle`. The neighbouring fields get names that match their comments and use sites: `screenWidth`/`screenHeight`, `startupTracked`, `supportEmail`, `serverTimeOffset`, `facebookAppId`, the Chartboost id and signature, and the dialog action fields. Because this is a pure rename, every call keeps the same arguments and order. That includes the display-name-then-user-name fallback, the `useFacebookPersona` check, and the rule that `&fb=1` and `&udis=` are added only when the persona preference is on and an account exists.

One comment needs care. In `onActivityResult`, a `RESULT_CANCELED` result shows no dialog, but the result is still passed on. The comment names the receiving object, so it has to name the new field, or it will point at something that no longer exists. The other comments that describe behaviour, such as the one about persona fields being added only when an account is present, stay accurate as they are.

The rename reaches well beyond this activity. `PreferencesSaveTask` and `SaveChatSettingsTask` read the same getters. `SaveChatSettingsTask` also sends `owner.topMessageId` as `top`, and that should become `owner.topic` for consistency. `wiki_ArticleBody` uses the sharer object through `addBookmark`, which is really sharing the article, so that method becomes `shareArticle`. The `pageTitle` it passes is a URL and becomes `pageUrl`. Its zoom logic uses the two screen dimensions, which now read as `screenWidth` and `screenHeight`. The abstract `getListId()`/`getPageId()` methods return ad slots and become `getAdSlot()` in the base activities and every subclass. The class holding these methods also needs its declarations renamed, and I still need to search the project for any other references.

For testing, `ShareTest` resets the field to null in setup and checks that `getAccount()` stays null after a cancelled sign-in. It should refer to `facebookSharer` and keep passing unchanged. That pins down the main point: a cancelled result still reaches the sharer, and it leaves no account or stored access token. A full build is the real check that no reference to an old name is left anywhere.